Null-tolerant equality checks across the codebase go through a local helper called `Checks.areEqual` instead of the Kotlin runtime's standard equality intrinsic. In the service-selection toggle in `CaseCallback`, I want the standard Kotlin runtime helper used, so equality follows one well-known behaviour everywhere.

When a service is toggled in `CaseCallback`, the code walks the list of `SelectableService` entries. It compares each entry's `ServiceDetails` with the target through `Checks.areEqual`, and flips `selected` on the match. Because the compare sits inside that toggle loop, a mismatch would toggle the wrong entry or none at all. I want it on `kotlin.jvm.internal.Intrinsics.areEqual`, the null-tolerant equals the Kotlin runtime ships. This is the same swap being made in the `equals` methods of `AskForFullEmission` and `ProfileDbEntity`.

Here I only import `Intrinsics` and change the one call. The toggle logic and the new `SelectableService` construction stay as they are. Other classes use differently named wrappers (`ObjectChecks`, `EqualityChecks`) that are being renamed to `ObjectIntrinsics`/`EqualityIntrinsics` rather than pointed at the runtime class. Those still need checking, to confirm they compile and that each import is actually used. A test should confirm that toggling flips only the matching service, and that a null `service` does not throw.